On the group earn (拼赚) screen, actions in its dialogs do nothing. The success popup after starting a group earn and the reward dialog post events, but the screen never reacts, so the user is never taken back home. The screen should respond to these events.

GroupEarnActivity already imports greenrobot's Subscribe and ThreadMode, so it probably has @Subscribe handlers. But it never registers with any bus, so those handlers never run. The dialogs that post the events use io.rong.eventbus.EventBus, which is a separate bus, so their posts could not reach greenrobot subscribers anyway. There are two faults: the bus does not match, and the activity never registers.

I am moving both dialogs to org.greenrobot.eventbus.EventBus so they post on the same bus the handlers listen to. In onCreate I register the activity, after the dialog callbacks are set up. In onDestroy I unregister it, so a finished activity is not leaked or called. I still need to check two things: that every other poster of these events uses greenrobot, and that this class really has at least one @Subscribe method, because greenrobot throws on register otherwise.

A Robolectric test should open the screen, trigger the reward dialog's action, and assert that MainActivity is started. It should also check that the destroyed activity no longer receives events.